Some names in the game screen class say the wrong thing about what the code does, and that misleads anyone reading or changing it. The private painter that both the main paint path and the case 8 path call is named as if it drew a list box, but it draws the route map. The second parameter of `setNeighbors` is called "up" even though it sets the right-hand link. A local in `formatValue` has a meaningless one-letter name. Names should match behaviour, and nothing should behave differently.

Right now the screen fills its background with `Utils.fillClippedRect` and then calls `drawListBox` before `paintChildren`. It does this in two places: the general paint path and the `case 8` branch that paints down to `MainCanvas.screenHeight`. `drawListBox` switches on `this.id / 1000` to choose what to draw. It draws the route map, not any list box, so the name points readers at the wrong thing. `setNeighbors(leftId, upId)` stores `upId` into `rightLink`. The code is correct, but the parameter name suggests a vertical link that does not exist. In `formatValue` the widget kind lands in a byte called `b` that the switch reads.

The fix is to rename only. The painter method is private, so its callers should all be in this class. The two paint call sites need the new name, and I still want to search the project to make sure nothing else refers to the old one. I considered making `setNeighbors` actually set an "up" link to match its parameter. I'm not doing that, because the field it writes is `rightLink`, and callers probably pass the right-hand neighbour. Changing that would break focus navigation. Renaming the parameter to match the field is the honest fix. Java parameter names don't affect call sites, so callers need no edits. The same goes for the local in `formatValue`.

Nothing should change at runtime, so tests should pin that down. Screens that reach both paint paths should render exactly as before: background first, then the route map, then children and overlays. `setNeighbors` should still assign its first argument to `leftLink` and its second to `rightLink`. `formatValue` should still produce the same text for each widget kind, for example the label text for kind 2.